The meeting model has moved to integer types: a meeting's event id is now an Int, and meeting status keys are Int codes instead of strings. The my-meetings screen still assumes a Long event id and a string status, so it no longer builds. The screen should work as before: pick the right event, send "done" when a meeting is confirmed, and open either the time plan or the full event when a meeting is edited.

Right now the fragment treats `meeting.eventId` as a Long. `getEventId` assigns it straight to a Long result, `edit` compares it with `0L`, and `loadFullEventInfo` passes it as-is to `EventFullJSONRequest`. `confirm` stores `MeetingEnum.DONE.key` in a `String?` before calling `poster.sendMeetingResponse`. With `MeetingVO.eventId` now an Int, and the enum keys probably now Int, each of these spots is a type mismatch. Kotlin will not widen Int to Long on its own, and comparing an Int with `0L` does not compile.

I'll leave the fragment's own `eventId` field and the `getEventId` signature as Long. `EventFullJSONRequest` still takes a Long, and other code, such as the one-event helper, works with Long event ids. So I convert with `.toLong()` wherever the meeting's id goes into a Long context, compare against a plain `0` in `edit`, and type the status as `Int`. Changing the fragment's field to Int instead would ripple into the request class and its callers. Widening Int to Long is lossless, so the routing stays the same: a zero event id still opens the time plan, and any other id loads the full event. I still need to check that `sendMeetingResponse` now takes an Int status, since the call passes one. A test should check that `edit` routes on id zero versus nonzero, and that `getEventId` falls back to the meeting's id only when the fragment's own id is 0.